NativeAdAdapter has fallen out of step with the reworked ad model and tracking APIs that the other adapters already use. It still takes the old config type in its constructor and calls the tracker's old impression and click recording methods. Because of that it won't compile alongside the updated InterstitialAdAdapter and RewardVideoAdapter classes. The native adapter should accept the same slot model as its siblings. It should also record impressions and clicks through the same tracker calls, so native ads are counted the same way as every other format.

Right now NativeAdAdapter imports AdConfig and takes an AdConfig as the first constructor argument, which it passes straight to the AdActionReporter super constructor. In the show callback it calls AdTracker.getInstance().recordImpression(showId2, 5, value, nameByType). In the click callback it calls recordEvent(showId2, 5, nameByType). The sibling adapters are moving to AdSlot and AdItem as the model types. Their tracker calls are becoming show(id, type, ecpm, platform) and click(id, type, platform). So the old AdConfig import and the old tracker method names here probably no longer resolve.

The smallest fix is to swap the types and method names in place. The first constructor parameter becomes AdSlot. That gives a second AdSlot import next to the one already there, which is redundant but harmless. The constructor then takes two AdSlot parameters, config and slot. That looks odd, and I should check whether AdActionReporter's constructor really expects a slot followed by an item-like type. The interstitial adapter and RewardVideoAdapter pass AdItem as the second argument, while RewardVideoAdapter2 passes it first. For the tracker, show and click take the same argument order as the old calls, so showId2, the type code 5, value and nameByType pass through unchanged.

The other classes that have to change are the callers that construct NativeAdAdapter. Any factory that still hands it an AdConfig needs to pass an AdSlot instead. A test should build the adapter with the new model type. It should then fire the show and click callbacks and check that AdTracker receives show and click with type 5, the resolved id from resolveId, and the network name. That pins the native path to the same counting as the reward and interstitial paths.